The party-join test is flaky. Right after joining, its single drift sample is held to 700 ms, but under Robolectric the drift routinely swings about a second either way. The test should still prove the joiner starts from the room's position, not the song's start, without failing spuriously.

In PartyJoinTest, after joining, the test checks that the controller is playing and that syncTarget's basePosMs is 7 000. It then samples drift once: currentPosition minus the expected room position (basePosMs plus nowMs minus anchorServerMs). That sample must be within 700 ms of zero. The comment further down already explains the trouble. Robolectric's audio output consumes each paced second of the stream at once, and its clock runs behind the server's, so drift swings about a second either way between corrections. A single early sample against the production 700 ms threshold therefore fails at random.

What this first check really needs to show is that playback starts from the room's position. Starting from the song's beginning would be about 7 s off, so a 2 000 ms tolerance still catches that clearly while absorbing the ±1 s swing. I'm keeping the later six-second follow-the-room check as the place where the 700 ms correction behaviour is tested. I'm moving the Robolectric explanation up beside the loosened assertion, since that is where it justifies the number.